The base activity and fragment classes now expose the presenter as `presenter` and the context as `context`, without the old `m` prefix. This activity still calls through `mPresenter`, so it no longer matches the base class and breaks the build. It should use the renamed presenter field, with each call and its behavior unchanged.

Across this project the base classes are being moved off Hungarian-style `m` prefixes. The fragments that change alongside this one already use `presenter` and `context`, and one callback becomes `onRequestFail`. This activity extends `AlveNixBaseActivity<UserPresenter>` and still reaches `mPresenter` in four places. One reloads user info after a rewarded ad, and only when `isAdComplete` is true. Another calls `performAction("getinto")` after `showLoading`. A third calls `thirdPartyLogin("2", ...)` when Google sign-in succeeds. The last calls `bindFdCode(spellWord)`, guarded by `AlveNixHelper.isFeatureEnabled()`. These probably stop resolving once the base field is renamed.

I'll rename only these references, not add a compatibility alias in the base class, because the neighboring files follow the same rule. The call order, loading indicators, analytics events and guards all stay as they are. I still need to check whether the activity uses `mContext` or overrides `onLoadError` anywhere, since those may have been renamed too. A test should confirm the activity compiles and that each path still invokes the matching `UserPresenter` method with the same arguments.